The factory methods that build next-departure answers and next-departure error answers take parameters named offsetDate, stopPointId, line, timeOfDay and arrayOfDate. These names do not describe what the values are, and they do not match the fields of the answer objects. Because the arguments are mostly ints and Dates passed by position, misleading names make it easy to pass values in the wrong order. Both the success and error paths should use names that say what each value means.

Right now createGetNextDepartureAnswer and createGetNextDepartureErrorAnswer pass their seven arguments straight through, by position, to the GetNextDepartureAnswer and GetNextDepartureErrorAnswer constructors. The factory calls them offsetDate, stopPointId, line, timeOfDay, startDate and arrayOfDate. The answer classes call the same slots stopPointId, lineId, direction and routeId, and they type lineId as an int and direction as a String. The Javadoc already warns that the ints and the Dates can be swapped without the compiler noticing. So the names are the only guard here, and at the moment they disagree with each other and with the values' meaning.

I am settling on one vocabulary across the factory and both answer classes: fromStopId, toStopId, lineId, direction, startDate and endDate. The type order stays int, int, String, int, Date, Date, so existing callers still compile. The factory itself only renames and forwards, so its behaviour does not change. The answer classes do change: the string slot becomes lineId, the last int becomes direction, and routeId goes away. GetNextDepartureAnswer's getters follow the new names and types. getLineId now returns a String and getDirection returns an int, and getFromStopId and getToStopId are new.

NextDeparturePresenter reads those getters, so it has to switch to the new accessors. Its null-pointer note now applies to the line id rather than the direction. Its own fields are still called stopPointId, lineId, direction and routeId. Which answer value each of them should be compared against needs a careful look, not just a mechanical rename. Other callers of the getters or the factory probably need checking as well. A test should build each answer through the factory with distinct values in every slot. It should then assert that each getter returns the value passed in its named position, and it should do the same for the error answer's status code.